Several string helpers give wrong answers. isBoolean accepts any input because parsing never throws. containsNativeProtocol flags almost nothing as "xhttp" because the check is reversed. The protocol lookups match loose prefixes, such as "http" matching "https://..." or other words. Callers that route URLs or validate config values get misclassified results. Each helper should match only what it claims to.

Boolean.parseBoolean never throws. It returns false for anything other than "true" (case-insensitive), so the try/catch in isBoolean always falls through to success. I'll add an explicit check that the input is "true" or "false", ignoring case, and return false otherwise. In containsNativeProtocol, the expression "xhttp".contains(url) is backwards. It is true only when the url is a substring of "xhttp", including the empty string. It should be url.contains("xhttp").

The two prefix loops use a bare url.startsWith(protocol). That makes "http" match "https://…" and also any word that merely begins with the protocol name. The one that strips the protocol removes protocol+"://", so I'll require exactly that prefix. That way the match and the replacement agree, and "https://" is no longer claimed by "http". The other loop has to accept scheme forms like "mailto:" that have no slashes, so I'll require protocol + ":". I'll keep a plain prefix match only for entries containing a dot, since those are probably domain-like prefixes with no colon after them. Whether the protocol lists actually hold such entries still needs a look. Tests should check that isBoolean rejects "yes" and accepts "TRUE", that an "https://" URL isn't resolved to the "http" entry, that a url containing "xhttp" is detected, and that an empty url is not.